The Samsung Pay bridge's prime result handler is not wired to the payment SDK. Its success method takes a `cardinfo.MetadataBuilder` rather than the SDK's card info type, and the class does not implement the SDK's token success and failure callbacks. So it cannot be handed to the SDK as the listener for a prime request. It also logs through a bare `.l(...)` extension rather than the shared app logger. The page should get its JSON result whether the prime request succeeds or fails.

Today `PrimeResultCallback` has two methods. `notifyError(code, message)` builds a JSON object like {"success":false,"status":-1,"msg":"..."}. `notifySuccess(prime, paymentInfo)` builds {"success":true,"prime":...,"funding":...,"card_type":...,"last_four":...}. Both hand their result to `owner.successCallback` and invoke the `JsCallback`. The class is a plain type, though, and its success method takes a `MetadataBuilder`. Nothing in the SDK's token flow can call it, so the bridge cannot pass it as the listener. The fix is to have it implement `TPDTokenSuccessCallback` and `TPDTokenFailureCallback`. The success method should take `TPDCardInfo`, and `onSuccess`/`onFailure` should delegate to the existing notify methods, so the JSON building stays in one place and callers of `notifyError` keep working. The log call moves to `AppLogger.logDebug` with the bridge's simple name as tag.

The LINE Pay and Plus Pay callbacks are being moved onto the same two SDK interfaces, so the three stay consistent. Whatever code creates this callback and requests the prime probably needs a look, to make sure it now passes the object to the SDK. A test should check that `onFailure(status, msg)` produces the same failure JSON as `notifyError`. It should also check that `onSuccess` produces the success JSON with funding and card type as their `toString()` text, sent to `successCallback`. A null prime or message is an edge case to cover.